The cleaner screen's toolbar setup calls single-letter methods with unclear meaning instead of the toolbar and action bar's documented methods, so the navigation icon, the back arrow and its click handling are unreliable. The sort options in the overflow menu (by install date, by name, by size) also do nothing when tapped. The screen should show its back arrow and go back when it is tapped, and each sort option should reorder the app list at once.

Right now the toolbar is configured through calls like mToolBar.c(...), getSupportActionBar().a() and .a(true), and the navigation listener is attached with mToolBar.a(...). These names say nothing, and I can't count on them matching the Toolbar and ActionBar API. I'll use the named methods: setNavigationIcon for the toolbar_icon drawable, show and setDisplayHomeAsUpEnabled(true) on the support action bar, and setNavigationOnClickListener with the existing ToolbarNavListener, which calls onBackPressed. In onOptionsItemSelected, only android.R.id.home is handled today, so the sort entries fall through. I'll add cases for sort_by_date, sort_by_name and sort_by_size that sort mAppsListItem in place with sortByInstallDate, sortByName and sortByCodeSize, then refresh with setData(mAppsListItem, true) and return true. That reuses the list the adapter already reads, so no second copy has to stay in sync.

The sort helpers and their ordering still need a look, including how they treat ties and equal sizes. One edge case is the selection: CleanerActivity.index is a row position, not a package, so after a reorder the radio button and the uninstall target may point at a different app. That needs a check, as does what the second setData argument does. A test should check that each menu item reorders the list as its name says and returns true, and that home and the toolbar arrow still go back.